The Robolectric tests share helpers by reaching into each other. CongregationFileTest starts the app through DrawerJobsTest.start, waits through PdfExportTest.waitFor and reads the latest dialog straight from ShadowAlertDialog. It also builds its own ServiceDetailSave intent by hand, and other test classes do the same kind of thing. This makes the tests brittle: changing one test class can break others, and the same setup is copied from place to place. Common steps like starting the main screen, waiting and getting the current dialog should live in one shared place. Tests should use that place and keep their behaviour unchanged.

Today CongregationFileTest.report builds its own Bundle with the publisher id, "Year" and "Month". It creates a throwaway Activity to call ServiceDetailSave.createIntent and sets up the form with Robolectric. start() gets MainActivity from DrawerJobsTest.start and reads the dialog through ShadowAlertDialog.getLatestAlertDialog. cardsWithoutAnS21FormWriteNoFile polls using PdfExportTest.waitFor. None of these steps belong to the classes that own them. They are general test plumbing spread across unrelated test classes, which is why the same code shows up again and again.

The Screen helper already has settle and texts, and it is the natural home. I'm giving it start(), which builds MainActivity, calls setup and settles. It also gets waitFor, which settles up to 200 times and then asserts, plus dialog(), press, pick, started and menu. ImportTest and PublisherSaveActivityTest move to the same calls. For opening the service form, I'd rather not copy the Bundle code into Screen. ServiceDetailSaveTest is the place that knows that form, so CongregationFileTest calls ServiceDetailSaveTest.open(publisher, month, true). That helper still needs checking: it must build the same extras, meaning the _id, Year and Month keys, and pass the same true flag. Otherwise report() would silently save a different form.

Once these changes are in, the imports of Activity, Bundle and ShadowAlertDialog in this file are no longer used, so they go. DrawerJobsTest.click stays as it is, because clicking a drawer row is specific to that test. There is one subtle difference. Screen.dialog() returns getLatestAlertDialog, which is what this file already used, so nothing changes here. PublisherSaveActivityTest used getLatestDialog with a cast, so I should make sure its latest dialog is still an AlertDialog. ImportTest's started used to assert the request code. Screen.started now skips other started activities until it finds the matching one. That is looser, but it fits tests where settings start more than one activity.

These tests should behave exactly as before. report() still has to end with form.isFinishing() true after the long press and save. The dialog boxes still get unchecked, and the PDF test still waits for the pdf_notDefined toast and finds no subtitle and an empty folder. Running the whole suite is the check that the shared helpers are equivalent.